On the liked-photos screen, paging can get stuck. Suppose the user opens a photo from the grid after leaving the app and coming back, and the request for the next page of likes fails once, for example because the server is briefly unreachable. After that, moving on in the pager should still load the rest of the liked photos into both the pager and the grid once the server is reachable again. It probably does not today. Users with more likes than fit in the first page lose the rest of their list.

The existing test opens the liked photos, taps an item and checks that the pager sits at item 60. It never checks that the remaining pages arrive. I want it to also wait until both the pager adapter and the grid adapter report 85 items. That way the normal path to the end of the list is covered before I look at the failure path. I suspect the screen's paging state is not reset in two situations: when a GetLikedPhotoListFailed answer comes back, and when its listeners are re-attached across pause, stop, restart and resume. Probably a "loading" mark stays set, or the answer goes to a listener that is no longer live, so no further page is requested. I still need to read the activity's lifecycle and failure handling to confirm which it is.

I would rather fix the state handling than add a blind retry timer. A failed page should simply leave the screen ready to ask again the next time the user pages forward. The screen also has to hear answers correctly after it returns from the background. The sibling screens (the star list and the follower and following lists) get the same treatment for answers that arrive while paused, so the fix should follow one pattern across them.

The new test builds the activity with a controller. It seeds 84 liked photos and waits for the first 80 in the grid. Then it cycles the activity through pause, stop, restart, start and resume. With the server pointed at an unreachable address, it taps item 60 and waits for a GetLikedPhotoListFailed. Next it restores the server address and moves the pager to 61 without animation. It should pin down that the missing page is then fetched and shows in both the pager and the grid.